Nested struct fields in these Jce classes are read and written through the single-letter stream calls `g` and `m`. That makes serialization code hard to read and review. The same calls should use descriptive names so the struct read/write paths are clear, with wire behaviour unchanged.

In MarketStyleScore, `readFrom` fills `envEvalueScore` through `reader.g(cache_envEvalueScore, 4, false)` and casts the result to AiAucEvaluationRsp. `writeTo` emits it through `writer.m(envEvalueScore, 4)`, and only when it is non-null. Nothing about the encoding is wrong. The problem is that `g` and `m` say nothing about what they do, and the same opaque pattern repeats across many request and response classes. I'm switching these call sites to `readStruct` and `writeStruct` on the stream classes. Tags, the `false` required flag, the cache prototype, the null guard and the cast all stay the same. Related array calls elsewhere move to `readArray`/`writeArray`.

The rename has to land in JceInputStream and JceOutputStream as well. Every caller, including files I'm not touching here, probably still needs a check for leftover `g`/`m` uses. The other letter calls like `F`, `e`, `E` and `d` stay as they are for now. A round-trip test should confirm that a MarketStyleScore with and without `envEvalueScore` serializes to the same bytes as before and reads back equal.